Resuming a download with XssHttpDownload.start(rfPosit) swallows every failure. Connection errors and write errors are logged and then dropped, so the caller cannot tell a failed download from a finished one. When the write loop fails, the local file stays open. If the server ignores the Range request and sends the whole body, that body gets appended after the bytes already on disk, which corrupts the file. I want start to signal failure to its caller with an IOException. Resources should always be released, and a full-body response should replace the partial file rather than extend it.

Right now start opens the HttpURLConnection and sends a RANGE header of "bytes=<rfPosit>-". It reads the input stream and passes it to writeFile, which appends to storeFile through a RandomAccessFile in 512-byte chunks. Both methods catch Exception, log it, and return normally. The connection is disconnected only on the success path. In writeFile, fileOut.close() sits after the loop, so an exception while reading or writing leaves the file handle open.

I'll make both methods declare throws IOException and rethrow after logging. Javac's precise rethrow allows throw ex from catch (Exception ex) when the try body only throws IOException, so I can keep the existing catch blocks and logging. The cleanup goes into finally blocks. In start that means httpConn.disconnect() runs whenever httpConn is non-null, with the log line moved there. In writeFile it means fileOut is closed if it was opened. I also want start to close httpIn after writeFile returns, because writeFile deliberately leaves the input stream alone.

For the ignored-range case, the signal is the status code. A server that honours the range answers 206, while one that ignores it answers 200 with the full body. When rfPosit > 0 and getResponseCode() is HTTP_OK, I delete storeFile before writing, so writeFile recreates it and the full body becomes the whole file. With rfPosit 0 a 200 is expected and the file should be left as is. I'm checking the response code after getInputStream rather than trusting the request header. Any caller of start now has to handle the checked exception, and those call sites probably still need a look.

The existing test against an unreachable port has to change. It should expect an IOException and still assert that the three existing bytes are untouched, since the failure happens before any write. Further tests would be worth adding. One has a server return 206 for a range request and checks that the body is appended. Another has a server return 200 while rfPosit is non-zero and checks that the file ends up equal to the body alone.